The parties-and-catalog route tests stop at "the new record appears in the list". Two checks are missing. For CA-10, nothing confirms that a unit with a parent is listed with its conversion. For CA-12, nothing confirms that a saved price list opens with its entered price as its first version. Both checks are wanted so that regressions in those displays get caught and not only regressions in creation.

Right now newUnitIsListed is a single expression that calls createdIsListed. It creates "Koli" with symbol "kl" and only checks that the new unit is listed. newPriceListIsListed creates "Toptan Aralık" with a price for "Maden Suyu 200 ml", saves it, and scrolls to the name in the list. Neither test looks at the richer text the screens are supposed to show. The same is happening in the other job tests, which are being tightened to assert balances, stock and details after actions. This file needs the same treatment.

For the unit test, I turn the expression body into a block. After createdIsListed runs, I scroll to "1 kg = 1000 g" in the same list, which checks that a seeded child unit shows its ratio to its parent beside the newly created one. For the price list, I tap the listed row, then scroll to "1 fiyat versiyonu" and "Baz fiyat 15.00". That pins down that the saved price became exactly one version and carries the entered price. I reuse the existing scrollTo and onNodeWithText helpers and add no new waits. Those texts probably depend on the fixture data and the formatting the screens use (for example "15.00" with a dot), so I should check them against the screen code before relying on them.